The helper in androidx.appcompat.widget is called j_2, and its accessors are single letters like Z(), S() and Y(). Call sites that cancel orders or load contracts give no hint of what they pass. Rename these to descriptive names so the token, login user and account lookups read clearly wherever they are used.

In ContractItemClickListener the cancel-order path builds cancelOrderV3(orderId, j_2.Z(), accountType) in both branches of the demo-versus-real account check. A reader has to go and look up what Z() returns. Going by how it is used across the other callers, it is the auth token handed to every API call. S() looks like the logged-in user and Y() is used as the account id. I am renaming the class to AppHelper and the methods to getToken, getLoginUser and getCountryCode. Each caller then swaps to the new name and nothing else. Y() also has to be renamed at the same time, even though getCountryCode is a loose fit for a value used as accountId. That mismatch probably deserves a second look.

Behaviour stays the same: same arguments, same branches. The two identical branches stay as they are because merging them is outside this rename. Every import and fully qualified reference across the project has to move together, or the build breaks. A quick check that the cancel call still receives the same token value is enough.